The view-binding class for the password search screen binds against ButterKnife helpers whose names are unclear: classes called `b_2` and `c_2` in a `butterknife.c` package, with one-letter methods `a` and `b`. It also overrides `a()` instead of the unbind method that `Unbinder` declares. This probably keeps the class from building against the standard ButterKnife library, and it makes the binding code hard to read. The class should use the library's real view-lookup, cast and debounced-click APIs, and implement the proper unbind method. Binding behaviour, error messages and click routing must stay exactly as they are.

`PwdSearchActivity_ViewBinding` binds six fields from `source`: the search view, the tag text, the recycler view, and three "no result" or backup views. Each goes through `c_2.b(source, id, "field '…'", Type.class)`. It then looks up the back button and the search icon with `c_2.a(source, id, "method 'onViewClicked'")` and keeps each view so its listener can be removed later. Each of those views gets a `b_2` listener whose `a(View)` forwards to `target.onViewClicked`. The class implements `Unbinder` but overrides `a()`. That method throws "Bindings already cleared." when `target` is already null, and otherwise nulls it out.

The names `b_2`, `c_2`, `a` and `b` are unclear, and nothing ties them to ButterKnife's documented runtime. `Unbinder` declares `unbind()`, so an `@Override` on `a()` probably fails to compile against the real interface. The same probably holds for the click listener, whose abstract method is `doClick`. The sibling binding classes use the same pattern, so I am fixing them all the same way. That includes the ones that use fully qualified names, such as `OfficeItemListFragment_ViewBinding`.

Each call maps directly onto a library API. `c_2.b` on `source` with a type is `Utils.findRequiredViewAsType`. `c_2.a` on `source` with only a description is `Utils.findRequiredView`. `b_2` becomes `DebouncingOnClickListener` with `doClick`, and the override becomes `unbind()`. In other binding classes, a `c_2.a` overload takes a view and a type. That one maps to `Utils.castView`, used where a single view is both a field and a click target. This class has no such dual view, so it needs no `castView`.

One alternative is to keep local wrapper classes with the old short names. That would keep the unclear API alive, and every generated-style binding would still depend on it. Another is to drop the listener subclass and use a plain `View.OnClickListener`. That would lose the debouncing against rapid double clicks, which `b_2` probably provided. So I keep the same structure and only switch to the real names. The description strings must stay character for character, because they are the text of the exception thrown when a required view is missing. The lookup order also stays the same. The stored `viewPwdSearchBack` and `viewPwdListSearch` references must stay intact so that `unbind()` can still detach the listeners. I still need to check the rest of `unbind()`, whatever follows the null check, and confirm it has no other one-letter calls.

A test should inflate the activity's layout and bind it. It should then check that every field is non-null and of the expected type. Removing one id should make binding throw with the matching "field '…'" description. A click on the back button and on the search icon should each reach `onViewClicked` with the clicked view, and a rapid second click should be swallowed. Calling `unbind()` once should clear the bindings, and calling it a second time should throw "Bindings already cleared."